Item classes like MCreatorJavelin expose their registered Item through a field called `block`. That misleads anyone reading tests or mod code, because these objects are items, not blocks. The wanted outcome is that item elements are referenced by a clearly item-named field everywhere they are used.

Right now the item elements (MCreatorJavelin, MCreatorRuby, MCreatorBurningJavelin, the ruby tools and others) hold their Item in a static field named `block`. Callers therefore write things like MCreatorJavelin.block when creating the villager's rare drop or the snowball render stack. That reads as if a block were involved, and genuine block elements such as MCreatorCopperOre.block, which goes through Item.func_150898_a, become hard to tell apart. The fix is to rename the field on item classes to `item` and leave `block` on real block elements. A deprecated alias would only keep the confusion alive.

Every reference has to move together, or compilation breaks. That covers the tribal villager's renderer and dropRareDrop, the burning javelin fuel check, and the tests. In VillagerTest, the drop-count test and the renderer test should compare against MCreatorJavelin.item, and they should still expect exactly one dropped javelin and the same Item instance from the renderer.